The test of the 3D picker's shake-to-pick behaviour, shakePicksOncePerPauseAndHonoursTheSetting, depends on the Robolectric SensorManager already having an accelerometer. If it has none, the picker has no sensor to register with and the test never exercises the shake path. The test should supply the accelerometer itself so it runs reliably.

Today the test opens the 3D picker via openFromHall("6"). Only afterwards does it fetch the SensorManager from the picker and ask getDefaultSensor for TYPE_ACCELEROMETER. Under Robolectric the shadow SensorManager probably returns no default accelerometer unless one is added. The picker probably looks up the sensor when it registers, which happens while it is being opened. So the listener check and the shake call can fail or pass a null sensor. Looking the sensor up after launch cannot fix this, because the registration has already happened.

I'll build the sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sm).addSensor before the picker is opened. I'll take the SensorManager from app() rather than from the picker, since the picker doesn't exist yet at that point. I'm assuming the activity resolves the same SensorManager; that still needs a look if hasListener fails. The existing assertions stay as they are: hasListener(picker), then shake(picker, acc, 0) followed by a sleep of vibrateSpeed + 100. They should now check that registration really happened and that the shake goes through the same sensor instance.